The Advice tab's title, intro card and "nothing yet" notice are hard-coded English sentences, while its section headers and closing note already come from the shared section content. The two sets drift apart. The empty notice that the health picture page shows, "No clear triggers yet…", no longer matches the wording used elsewhere. I want these three items to use the same shared content as the rest of the tab, so their wording and styling stay consistent everywhere they appear.

Right now adviceTitle, adviceIntro and adviceEmpty are built with ScreenSingletons.text, and each has a fixed literal and a style name ("Title", "BodyText", "Caption"). Their neighbours, adviceTipsHeader, adviceCareHeader and adviceExtrasHeader, are built as new E0.c_2 with a SectionContent3 index and false. So the tab mixes two sources, and only the literals can fall out of step. The fix is to build the three items the same way: the header from SectionContent2(29), which is that content's default, the intro from SectionContent2(28), and the empty notice from SectionContent3(1). They keep their ids -204, -205 and -206, so anything that looks them up by id should still find them. I'm not adding new literals or tweaking the old ones, because that would leave a second copy of the text to maintain. The style now probably comes from the section content rather than from the explicit style names, so I need to check that the title still renders as a title. I'll also update the comment above these fields to say where each item comes from.

The health picture page probably reuses adviceEmpty. Its test currently expects "No clear triggers yet." and should now expect "Keep checking in and logging your symptoms.", which I take to be the SectionContent3(1) text. A test should pin that wording on the empty picture page. It should also check that the Advice tab still shows a heading and intro card both with and without logged triggers.